Two problems in the file browser flow. With unsaved changes, if the user picks save and the save fails (for example a name like "no/name"), the error shows but the browser opens anyway, and the failure is easy to miss. The browser grid also seems to leave thumbnail files open each time a cell is bound, so scrolling can run the app out of file handles. Both need fixing.

In SPaintActivity's guiShowFiles dialog callback, result 0 calls saveDoc(param) and then always calls startFileManager(). The catch only matters if saveDoc or startFileManager throws. The test expects the "Error in save" title, not the catch's "Error saving file", so saveDoc probably reports a failed save itself and returns normally, and the browser then opens. Wrapping more in try/catch would not help. What a failed save does leave behind is a dirty document, so I open the browser only when the user skipped saving or the document is clean afterwards. I'll update the comment to match. The test enters "no/name", presses positive, and checks the error title, that no activity was started for result, and that the document is still dirty. After that the existing negative-button path must still open the browser.

For the thumbnails, each cell that reads its image file needs to close it in every case. It's best checked by counting entries in /proc/self/fd before and after binding cell 0 forty times. A loose limit of under 10 extra allows for unrelated descriptors while still catching a leak of one per bind.